The demo protocol adapter's receive splitting breaks a read of two frames into the wrong pieces when a frame's data contains a byte pair like 1D 5A. Their hex text "1d5a" holds the delimiter "d5" straddling two bytes. The adapter should split only where the delimiter is a whole byte, so that each frame comes out intact.

The present loop turns the received bytes into hex text and looks for the next split point with allDataStr.indexOf(SPLIT_CMD, 1). It cuts there, keeping the delimiter at the front of each piece, and repeats. The search works on characters rather than bytes, so a match can begin at an odd index. That happens when the last nibble of one byte and the first nibble of the next spell the delimiter, as with "1d5a". The frame is then cut inside a byte. I add a small helper, splitIndex, that keeps searching past any odd-index match and returns the first even-index one, or -1. The loop calls it in all three places, so the condition, the cut and the remainder all agree. This keeps the existing string-based design rather than rewriting the split over raw bytes.

Edge cases: -1 % 2 is -1, not 1, so a failed search ends the helper's inner loop. Starting from index 1 still skips the leading delimiter. A test should feed two 23-byte frames in one buffer, the first holding 1D 5A, and check that exactly those two frames come back byte for byte.